Registration uploads only the profile photo and the first ID card image. The second ID card image the user supplies (for example the back of the card) never reaches the server, so registrations come in incomplete. Every image the user provides should be sent. Separately, the HTTP client used for each registration attempt is never released, so its connections linger after the task ends.

In the background work of DoRegister, I build a multipart entity with text fields, then compress profileImage and cardIdImage_1 into one shared ByteArrayOutputStream. I call reset() before each later compress so earlier bytes don't leak into the next part, and I skip any null bitmap entirely. There is a cardIdImage_2 field, but nothing ever adds it to the entity, which is why the second ID image is lost. I'll follow the existing pattern: if cardIdImage_2 is non-null, reset the buffer, compress as JPEG at quality 100, and add it as the "IdImage2" part named "image2.jpg". Forgetting the reset() would silently prepend the first ID image's bytes, so I must keep it. The comment on the shared buffer needs updating to cover three images. The server probably has to accept the "IdImage2" field name; that still needs a look.

For cleanup, I'll shut down mHttpClient's connection manager in a finally block after the existing catches. That way it runs on success and on every caught exception, and the response is still returned afterwards. A test should check that all three parts are present with distinct bytes when all bitmaps exist, and that a null cardIdImage_2 leaves its part out.